Scheduling a task through the sync framework fails today. A bundle built by SyncTaskRequest carries the workflow enum and the task request object as serializable extras. ContentResolver.requestSync accepts only plain values such as numbers, text and accounts, so it rejects that bundle before SyncAdapter ever runs. The result is that no sync-driven task, app config included, can be queued this way. I want a SyncTaskRequest bundle to pass requestSync, and SyncAdapter should then rebuild the same workflow and request and run the registered task as it does when called directly.

Right now the builder in SyncTaskRequest puts the transaction ID, the WorkFlow enum and the ITaskRequest into the bundle with putSerializable. SyncAdapter.onPerformSync reads them back by casting getSerializable results. Calling onPerformSync directly works. The real path goes through ContentResolver.requestSync, though, and that validates the extras. It allows only primitive wrappers, strings and Account values, so the enum and the request object get it rejected. The transaction ID is an autoboxed Integer, so it can stay as it is.

My plan is to flatten the other two values into strings. The workflow goes as its name() and comes back with WorkFlow.valueOf. The request goes as its JSON from toJson(), plus its class name under a new key, EXTRA_TRANSACTION_REQUEST_CLASS. SyncAdapter then rebuilds the request with Gson.fromJson against Class.forName(...).asSubclass(ITaskRequest.class). I pick JSON with a class name over some parcel or hand-written key scheme because the request type is generic. The adapter needs the concrete class to deserialize, and JSON already seems to be how requests are expressed. I still need to check that toJson exists on ITaskRequest and that Gson round-trips the concrete requests such as AppConfigRequest. When the request is null, both strings are null and the adapter yields a null request, which matches the builder's choice not to check it. If the class cannot be loaded, I count a parse exception on syncResult.stats and return, rather than crash the sync thread. The builder already refuses a null workflow, so a bundle it builds always has a name to parse. I also update the Javadoc on ITaskRequest and WorkFlow, which currently justify Serializable by the bundle.

The test should reproduce the real path. It registers an AppConfigTask under transaction ID 7 and builds a network-then-store-cache request. It passes the bundle to ContentResolver.requestSync, which must not throw, and then hands the same bundle to a new SyncAdapter's onPerformSync. It should pin that the callback reports "stored" within the poll timeout.